The web view screen and the tab manager contain leftover debugging code: values that are computed and then never used, loops whose bodies do nothing, getters called only for their return values that are thrown away, and a redundant cast. These leftovers show up as IDE and lint warnings. They make the back-navigation, permission, touch and minimize paths harder to read, and they do small amounts of useless work, including a view-tree walk on every touch event. Please clean these out without changing any visible behaviour: navigation, tab switching, permission handling, layout and state saving should all work exactly as they do today.

Reading through `WebViewActivity`, I find several places where a value is read and then dropped. `shouldInterceptRequest` builds a `url` string and never uses it. After the layout refresh, a block fetches the layout params and computes `finalMargin`, then ignores it. After the safe margin is applied, there is a bare run of `getPaddingTop`, `getPaddingRight`, `getPaddingBottom` and `getTranslationY` calls. The minimize path reads `getVisibility()` and `hasFocus()` into locals nobody touches. `onRequestPermissionsResult` and `dispatchTouchEvent` each contain a loop that only assigns locals. The touch one is the worst, because it looks up the content root and walks its children on every event. In the back handler, `historySize` is fetched and never used. `TabManager.canGoBackToPreviousTab` does the same kind of thing with an unused `lastTab`. These look like remnants of logging that was taken out while the reads were left behind.

My approach is to delete only the dead statements, not to restructure anything around them. All the calls involved are plain getters or local assignments, so dropping them should not change what the code does. Before deleting `tabManager.getTabHistorySize()` and `canGoBackToPreviousTab()`'s extra read, I want to confirm both are side-effect free. `canGoBackToPreviousTab` visibly just reads the list. `getTabHistorySize` probably does the same, but it still needs a look. Rather than introducing a temporary variable, I'll inline `canGoBackToPreviousTab()` straight into the `if` in the back handler. The method itself collapses to `return !tabHistory.isEmpty()`, which matches the condition it already returned.

There are two edge cases where removal removes a latent hazard rather than just noise. The permission loop indexes `grantResults[i]` while bounding on `permissions.length`. If `grantResults` were ever shorter than `permissions`, that would throw before the real handling ran. Without the loop, only the existing `grantResults.length > 0` check guards access. The touch loop cast the content view and called `getChildCount()` on it. A null root would have crashed dispatch, and that risk goes away too.

In the exit dialog path, the `(ViewGroup)` cast on `exitDialog.findViewById(android.R.id.content)` is redundant because `findViewById` is generic. The result is still assigned to a `ViewGroup`, and the null check on it and the `instanceof` check on its child stay as they are. This relies on the project's compile SDK exposing the generic signature, which I should confirm builds cleanly. Nothing else needs to change. I'll keep the layout calls `requestLayout`, `invalidate`, `forceLayout`, `setPadding`, `setTranslationY` and `setTranslationX`, along with `saveState`, because those have real effects.

Since the intended outcome is "no behaviour change", tests should cover the paths that were touched:
- Back press should return to the previous tab while tab history is non-empty, and fall through otherwise.
- Granting or denying the camera permission should still resolve any pending permission request.
- Minimizing and restoring should still save and restore web view state.
- Touch input should still reach the web view.

A unit test on `canGoBackToPreviousTab` should check both the empty and the non-empty history.